Logging in the push handling code goes through an older helper, while other parts of the app use yet other logging classes. The result is scattered output with no single place to send messages to both logcat and the log file. Push handling should log through the same Timber-backed facade the rest of the app is moving to. The messaging push should also get the bare room JID and the domain from the XMPP library's own JID string utilities rather than a project helper. Push behaviour itself must not change.

Today `RootPushAction` logs through `Logger`: plain `debug` and `warn` calls, plus `Logger.withTag("RootPushAction")` in `showAnnouncement` and `showBmsAlarm`. Those tagged calls pass `%s` with an argument. The push receiver and the Firebase service are moving to the new `Logger2`, which sits over Timber and feeds the logcat tree and the file tree. The messaging activity is moving off `AppLog` as well. If this class stays on `Logger`, its push logs, which matter most when diagnosing a device woken by FCM, stay apart from the rest.

The logging change is a rename of the receiver at each call site: the wake lock message, the SIP-already-registered message, the skipped messaging service message, the announcement and BMS alarm entries, the messaging notification path and its two warnings, the text push, and the voicemail `onCount` callback. Every call keeps its message and arguments. The chained `withTag(...).debug(format, arg)` form must exist on `Logger2` with the same shape. I still need to check that `withTag` is there and not only `tag`, and that the `Logger2` reference resolves here, by import or because it shares a package. Formatting needs care. The facade says it formats messages that have arguments, so "showAnnoucement with json: %s" still gets the map or JSON filled in. Concatenated strings like "Issuing notification for " plus the message text have no arguments, so a `%` in user content should not be treated as a format token. That is worth confirming in `Logger2`.

The second part is in `showMessagingNotification`. The room name comes from `JidUtils.toBareJid(calculatedJid)` and the domain from `JidUtils.parseDomain(jid)`. The file already depends on jxmpp through the XMPP stack, and `XmppStringUtils.parseBareJid` and `XmppStringUtils.parseDomain` do the same job on plain strings. Using them drops a project wrapper from this path and leaves the strings as strings, so `DomainManager.getDomainNameForConference` and the rest of the notifier call stay as they are. I prefer this to converting into typed Jid objects, which would add parsing failures to handle in a push path that currently never throws on a bad JID. The domain still comes from the sender `jid`, even for group chats, as the existing comment says.

The edge cases come from the values themselves. `map["fromJid"].toString()` turns a missing key into the text "null", so both parsers may see a string with no `@` and no `/`. A full JID with a resource must come back bare, and a bare JID must pass through untouched. I don't know for certain that `JidUtils` treated input with no local part, or a stray resource, the same way jxmpp does. I should compare them before relying on this, because a different room name would file the notification under the wrong conversation.

Beyond this file, the old `JidUtils` import probably becomes unused and should go. Whether `JidUtils` and the old `Logger` can be deleted depends on other callers, and I still need to look for them. The Firebase service also switches to `isAutoStartEnabled`, which `AppUtils` must provide.

A test should feed `showMessagingNotification` a 1:1 push and a group push, with and without a resource on the JIDs. It should assert the room name and conference domain passed to the notifier. It should also cover a push missing `fromJid`, to pin down the "null" string behaviour. A small logging test can plant a recording tree and check that the tagged announcement message comes out formatted under the "RootPushAction" tag.